The Superuser screen shows a floating "Su log" button over the app list. It crowds the list and is an odd home for a log viewer. I want the Superuser screen to show only its app bar and the app list. The Su log should be opened from the Settings screen, with its behaviour unchanged, so the feature stays reachable.

Right now `SuperuserScreen` builds a `Scaffold` with two slots. The top bar comes from `ComposeScreenLambda`. The `floatingActionButton` is an `ExtendedFloatingActionButton` labelled with `R.string.s1_sulog`, which calls `navigator.navigate(SULOG_ROUTE)`. The fix is to drop that slot so the `Scaffold` takes only `topBar`, and to remove the unused import. I'm not hiding the button behind a condition: the aim is one clear entry point, not two. `SULOG_ROUTE` itself must stay, because the new entry still navigates to it. I still need to check that the Settings screen has a "Su log" item wired to that route. If it doesn't, removing the button leaves the log unreachable.

The Superuser tests must follow the new path. The su log tests will click "Settings" then "Su log" instead of "Superuser". After pressing back they should wait until the log text ("Su log is off") is gone, not for a "Su log" label on the list. The search test will use a plain `click("Settings")` instead of the `clickLast` helper. The tests should confirm that the log still opens, shows the newest file and its history, and reports off or unsupported states correctly when reached from Settings.